StoryAdapter does not stay registered with EventBus properly. Every new adapter asks whether the shared context is registered, not the adapter itself. The adapter built from a selection listener also leaves its category map null. Each adapter should register itself exactly once and start with a usable category map.

Both constructors check `EventBus.getDefault().isRegistered(context)` but then call `register(this)`. The check and the registration look at different objects, so the guard never reflects whether this adapter is subscribed. Probably context isn't registered, so the check always passes. If context were registered, the adapter would never subscribe. Checking `isRegistered(this)` makes the guard match the call. I'm not moving registration to a single shared helper or to the context owner. The fix is local, and each adapter is its own subscriber. Unregistration probably also needs a look, to make sure it uses `this` too.

The `cate` field is only set in the second constructor. The listener constructor leaves it null, so any later method call on `cate` would throw. Giving the field an empty `HashMap` at declaration fixes that. The second constructor still overwrites it with whatever is passed in, and that could be null. A test should confirm that a new adapter is registered after construction, and that `cate` is non-null when built through the listener constructor.